The notification code that loads a user's circular avatar bitmap imports a downsample strategy from an unclear package, `p3.p_2`. That hides what the call does and depends on a name nobody can find. It should use Glide's own public downsample strategy type.

In NotificationManager, the avatar bitmap is fetched through GlideApp: it loads the thumbnail URL from BitmapUiUtils.createUserThumbnailUrl, applies circleCrop, and then calls downsample(p_2.a) before submit().get(). The import of p3.p_2 is unclear, and the argument gives no hint of which strategy it is. The same kind of import cleanup is happening elsewhere in the project: GlideOptions moves to com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, and FavoriteButton moves to AppCompatImageView. For consistency this file should import DownsampleStrategy from the same package.

I am only changing the type reference. The member `a` stays as it is, so the strategy and the behavior should not change. Renaming that field to a readable constant is separate work. Once the import changes, p_2 is no longer referenced, and I need to check that the code still compiles against Glide's DownsampleStrategy. A useful check is that the avatar notification still gets a circular, downsampled bitmap.